In the class zone list, rows get recycled as the user scrolls. When a row that showed a teacher's photo post (with its photo and the students-count line) is reused for a plain text post, the photo and student count can stay on screen for a post that has neither. We want the class zone list to always show exactly what the current post has, no matter which row it is drawn into. We also want a test that covers this, since the bug shows up only after scrolling and is easy to miss.

The existing test `teacherEditsHerPhotoPost` signs in as 13800000002, builds `ClassZoneActivity`, waits until topic 305 is in the list, then opens its details. It never checks how the list adapter fills a recycled row. The list likely reuses convert views. If the adapter only sets the photo and students-count views to visible when a post has them, and never hides them otherwise, a recycled row keeps the old visibility. That is the wrong display we want to pin down.

I'll extend that test rather than write a new one, because it already sets up the right user and a photo post. First I wait for both 305 and 307 (刘洋's text post) to load. Then I take the adapter from `zone.lvClassZone` and get a fresh view for 305. I assert that `iv_topic_photo` and `ll_topic_students_count` show. Then I pass that same view back as the convert view for 307 and assert that neither shows. Reusing the view object directly is how I mimic scrolling without driving the ListView's real recycling. I still need to check that `row` returns adapter positions that `getView` accepts.

Checking only the view's own visibility isn't enough. The adapter might hide a parent group instead, or the view might be visible inside a hidden container. So I'll add a small helper, `shown`, that walks from the found view up to the row root and returns false if any view on that path isn't VISIBLE. It needs `assertFalse`. If the test fails, the adapter fix, an explicit visibility reset for each branch, probably goes in the class zone adapter. That still needs a look.